Activities across the app decide whether a server response succeeded by comparing its status against bare numbers, such as 1 for success and -1 for failure. Those literals are scattered and unexplained, so the meaning of a status check is easy to misread and hard to change in one place. The status codes should be named, so every screen's success and failure check reads clearly and uses the same definitions.

In this activity, initData returns early unless the model is non-null, getStatus() equals 1, and getData() is non-null. The avatar upload response handler parses JSON and calls startNetWork with an UploadHeadNetHelp only when optInt("status") equals 1 and the "data" url is non-empty. Otherwise it shows the server message or "头像上传失败". The 1 is a magic number that recurs across many activities, including RegisterActivity, SearchActivity and the bind screens. I plan to use the shared constants on ConstantUtil, STATUS_SUCC and STATUS_FAILED, so I am not defining a local constant here. Doing it everywhere in one pass keeps the screens consistent.

Behavior must not change. STATUS_SUCC has to equal 1 exactly, which still needs a check in ConstantUtil. Null handling, the empty-url check and the toast texts stay as they are. Here I only need the import and the two comparisons. A test should confirm that status 1 with data still populates the screen and starts the upload. It should also confirm that any other status, a null model or missing data leaves the screen unchanged and starts no upload.